In SimCommUtils, the SIM-account existence check and the loop over raw contact IDs are wordier than they need to be. They use a throwaway boolean and unbox each ID by hand. I want them tidied into the idiomatic form without changing behaviour, so the file is easier to read.

In the account-existence check, the code stores the result of cursor.moveToFirst() in a local called moveToFirst. It then tests that local only to set isSimAccountExisting. The local adds nothing, so I can test the call directly inside the if. The try/finally around the cursor stays as it is. In the later method, the loop takes each element as a boxed Long and then calls longValue() to get rawContactId. Declaring the loop variable as a primitive long lets Java unbox it automatically, and every use of rawContactId in the body stays the same.

The only edge case is a null element in rawContactIds. The old explicit longValue() would throw a NullPointerException, and so does the automatic unboxing, so behaviour does not change. No other code needs to change. Existing tests on SIM account detection and on building the shown SIM contacts should pass untouched.